The screen-model effect that tears down a lifecycle scope on dispose is written against types, states and callbacks with unclear names, which makes the teardown order hard to read and check. It should use the project's readable lifecycle type, state values and pause, stop and destroy callbacks, while a disposed scope keeps stepping down from resumed through to destroyed exactly as it does now.

Today `LifecycleObserverEffect` stores its owner as `s9.f_2`. In `onDispose` it null-checks the owner through `ph.m_2.l` (still unclear), casts it to `LifecycleScope`, and then runs three separate ifs. These compare `scope.state` with the `s9.c_2` constants RESUMED, STARTED and CREATED and call `pause()`, `stop()` and `destroy()` in turn. None of these names says what it is, so I'm moving the field and local to `lifecycle.core.Lifecycle`, the comparisons to `lifecycle.core.LifecycleState`, and the calls to `onPause`, `onStop` and `onDestroy`. Renaming only the local would leave the field and constructor inconsistent, so both change together. The constructor assigns a `LifecycleScope` to that field, so `LifecycleScope` has to be assignable to `Lifecycle`. That, and the existence of the `on*` methods on `LifecycleScope`, still needs a look.

The control flow stays as it is. The ifs stay independent, so one dispose walks RESUMED down to destroyed only if each callback leaves the state where the next check expects it. I won't fold them into else-ifs. Related files get the same readability pass, such as the icon painter call and `errorState.setValue`. A test should start scopes in RESUMED, STARTED and CREATED, call `onDispose`, and assert the right callbacks ran in order. A scope in any other state should see no calls.